The message screen needs to decide what sits at the bottom for a candidate's application. While triage is required and the employer has not yet handled the candidate, it should show the triage actions, with the extra action only for HQM applications. Otherwise it should show the composer, or the resume-contact pending status when that applies. The existing refresh logic already encodes these rules, but it reads from the old submissions store. It needs to work from the candidate application records the message screen now uses, so there is one place that makes this decision.

Today the refresh fetches a record through the repository's `dao.findSubmission`. It reads the viewer's entry with `entryFor`, the pending note with `noteFor(...).text`, the summary with `summary`, and the HQM check from `source == SubmissionSource.HQM`. The message screen's data is a `CandidateApplicationRecord` reached through `applicationDao.findApplicationById`. Its milestone and resume-contact metadata are decoded with the viewer's JSON. So every data access in the refresh points at the wrong model, even though the control flow is exactly what the screen needs.

I'll keep the branches as they are and retarget only the reads. Rewriting the logic inside the message interactor would duplicate the precedence rules. The record comes from `findApplicationById`, and a missing record still returns early. The entry comes from `decodeMilestoneMetadata(viewer)`, which `details()` maps to a candidate status. The notify message uses `decodeResumeContactMetadata(viewer)?.jobSeekerName`, with an absent value still giving an empty string. The summary state takes `legacyCandidateId`, probably what the composer state expects as its first argument. Importing `ApplicationType` under the alias `SubmissionSource` keeps the HQM comparison reading the same. The cast to `CandidateSubmissionsRepositoryImpl` stays, and I should confirm that the interactor's exposed repository really is that type.

A few orderings have to survive. The notify branch must win and return before anything else. Without `forceRefresh`, a summary is emitted only if one isn't already showing. With it, loading is emitted before `isAlreadyHandled`, which probably does a fetch now, so that ordering matters. Tests should cover each branch. They should check that the jobSeekerName reaches the pending status and that an absent name gives an empty message. They should check that handled-with-summary keeps a summary, handled-otherwise keeps the current state, and that the second action appears only for HQM applications.